The ranking list adapter that draws goods in the "G" card style calls view and number helpers under names that no longer match the shared extension API the other goods adapters use. These include the positive-price check, the rounded-background setter, the debounced click, the platform-name lookup, and the named arguments of the spannable title helper. Because of this the card is out of step with the rest of the goods list code and probably does not build. Please bring this adapter in line with the shared helpers. The card's layout, coupon logic, price choice and click behaviour must stay exactly as they are.

Today the adapter binds one ranking item in style G. It sets the title through loadSpannableImage using PlatformNames.getPlatformName and named arguments fontSize, gravity and goodsDesc. It gates the coupon block on isPositive() of couponDiscount and styles the coupon box and the buy button with setBackgroundStyle(background = …). It hides the estimated-return label with isPositive() and wires the row click through setDebounceClick. The search and style-2 adapters are moving to one vocabulary: isValidPrice, setRoundBackground, singleClick, PlatformNames.nameOf, and the spannable helper's right and subsidyDesc parameters. This file is one of the call sites that still uses the old names.

The fix is a rename at each call site, not a change to the helpers. I could add aliases in the ext package so the old names keep working. That would leave two names for each operation, which is the inconsistency I'm removing, so I'll call the shared names directly. The imports change with them: isPositive, setBackgroundStyle and setDebounceClick go, and isValidPrice, setRoundBackground and singleClick come in. formatPrice, hide, show, loadImage, loadSpannableImage and setGradientBackground stay as they are.

Named arguments need the most care, because a wrong name fails at compile time, while a wrong position silently changes meaning. The spannable helper is called here with fontSize = 18 and gravity = 4. In the search adapter, 18 goes in positionally and 4 as right. I'll pass width = 18, right = 4 and subsidyDesc, keeping the same values, though I still need to check that width is the declared name of that slot. The background helper's first parameter becomes radius, with 3f for the coupon box and 18f for the buy button. strokeColor and fillColor keep their names and their dominant and auxiliary colours.

The real risk is isValidPrice. The comments in this file say the coupon amount views, the "领券立减" title and the rebate label depend on a positive value. So isValidPrice has to mean strictly greater than zero, and it has to treat null as not valid. couponDiscount, tenantCommission?.shareEarnMoney and tenantCommission?.goodsPrice can all be null here. If it accepted zero, rows with a zero discount would show an empty amount. A zero rebate would also start showing the "预估返￥" label instead of leaving it INVISIBLE. I need to read its definition before relying on it. The same goes for singleClick: it should throttle the way setDebounceClick did. It is still re-set on every bind, so the click keeps reporting the currently bound item.

Nothing else in the bind logic moves. The local s is still computed from the commission price, with minGroupPrice as the fallback, and then reused for the coupon text. The coupon block still replaces rvTag, so only one of them is visible. tvPrice still prefers the commission price, through isValidPrice instead of isPositive. Other adapters and the clipboard dialog get the same treatment in their own files. Any remaining callers of the old names probably need the same sweep before the old helpers can be removed.

A test should pin down the visible outcomes across the rename. Take an item with hasCoupon and a discount of zero or null but a non-empty couponDesc: it should show clCoupon with the description as the title and the symbol, number and line views GONE. A positive discount should show those views and "领券立减". A null or zero shareEarnMoney should leave tvEstimatedReturn INVISIBLE. A zero commission price should fall back to minGroupPrice. A row click should deliver the bound item only once for a quick double tap.